Explicit transactions begun through the DAO (beginTransaction, then commitTransaction or rollbackTransaction, with or without a serial key) do not behave as transactions when the data source is a SpringDataSource. Work done between begin and rollback can stay in the database, and the connection is not released cleanly at the end. A rollback should undo every statement issued since the matching begin, a commit should make them all visible, and the connection should go back to the data source once the transaction ends. This matters because callers rely on these methods for all-or-nothing updates.

Today, getConnection(boolean) takes the Spring branch whenever absDataSource is a SpringDataSource. It fetches a connection through getConnection() and stores it in CONN_LOCAL, whether or not a transaction is open. closeConnection in that case hands the connection back to the data source and clears CONN_LOCAL. So when a DAO operation closes its connection after running a statement mid-transaction, the next statement, or the final commit or rollback, probably runs on a different connection. beginTransaction also sets only the isolation level and never turns off auto-commit, so each update is likely committed on its own. Finally, commitTransaction and rollbackTransaction never clear TX_ISOLATION and never release the connection.

My fix makes TX_ISOLATION the marker for "a transaction is open on this thread". Both begin methods call setAutoCommit(false) on the connection before setting TX_ISOLATION. getConnection(boolean) takes the Spring branch only when TX_ISOLATION is null, so inside a transaction it falls through to the existing path. I still need to confirm that this path hands back the connection held in CONN_LOCAL. closeConnection returns early while TX_ISOLATION is set, so operations inside the transaction cannot return the connection early. All four commit/rollback variants call conn.commit() or rollback(), then TX_ISOLATION.remove(), then closeConnection(conn). The order matters: the marker has to be cleared first, or the early return would swallow the final close. In the serial-key variants, removeLocalTransactionSerialKey still runs after the close, as before. I prefer this to tracking transaction state in a separate thread-local because TX_ISOLATION is already set on begin. Reusing it keeps begin, close and end consistent with each other.

Edge cases: getConnection(false) inside commit/rollback must still see the open transaction, and it does, because the marker is cleared only after the commit or rollback call. The serial-key begin sets auto-commit and the marker only when setLocalTransactionSerialKey succeeds, so a nested begin does not reset things. The same class probably exists in other modules with identical logic, and those copies need the same edits to stay in step.

The test should save a row, begin a transaction, update it, and roll back through the DAO. Then it should assert the old value is still there. It should then begin again, update, commit, and assert the new value. The pair pins down both that the connection is kept for the whole transaction and that it is properly released and reusable afterwards.